Reminder notifications for recurring entries are scheduled far in the future instead of at the entry's due time. The value computed for the entry is already an absolute epoch time, but it is added on top of the current moment. Reminders should fire when the entry is actually due.

In buildReminderPayload, computeEpochMillis(seed) returns what its name says: an absolute point in time in epoch milliseconds. The code then takes the current instant, `now`, and adds that whole value as a duration. The shifted result lands at roughly twice the epoch offset, decades past the intended moment. That wrong instant goes through DateHelper.toSystemDateTime, so the reminder's date/time is nonsense. The fix is to add only the difference, offsetMillis minus now.toEpochMillis(), so that shifted equals the target instant.

I could build the instant straight from the epoch millis, but I don't know whether InstantValue exposes such a constructor. Keeping the now.plus form with a corrected delta touches the least. If the target time is already past, the delta is negative. The result is still the correct past instant, and that probably suits the scheduler, though whether it should handle past times still needs a look. A test should fix the clock and the entry's due time, then assert that the payload's date/time matches the due time, not a distant future one.